The response list screen can get stuck showing the "nothing here" state after a failed load, even when a later load succeeds. It can also crash when a load result arrives after the fragment has left its activity. Successful loads should always show the list, and late results should be ignored.

In the handler case that gets the PubDataList, I dismiss the progress Dialog and then build a MyAdapter from getActivity(). Only a result with code "00" counts as success. That branch sets lists and the adapter but never touches visibility. The failure branch hides mItem and shows mShowNothing. So one failed load, then a good one, leaves the list hidden behind the empty view. The fix is for the success branch to set both views the other way, mItem to VISIBLE and mShowNothing to GONE, so each outcome fully decides what is shown.

The second problem is that the message can arrive after the fragment is detached. Then getActivity() returns null and the adapter gets a null context. I still want the dialog dismissed, so I'll bail out of the case right after that, when getActivity() is null. Bailing is cleaner than adding null checks further down. A test should cover a failure followed by a success, and a result delivered after the fragment is detached.